The trip screen's second SOS number, the company's support phone, never shows up. The server sends the company profile as message 2108, but the booking controller never keeps it. It should store that profile when it arrives so the trip screen can offer the support phone.

The controller's message handler dispatches on `type`. It has branches for 2061, which stores the service's support info into `selection`, and for 2104, which holds the app's name and link. There is no branch for 2108, so the company profile that carries the support phone is never assigned to `profile`. The javadoc on the trip relays even calls this "the passenger's profile… empty until one is stored", which misdescribes both the owner and the source. I'll add an `else if (type == 2108)` branch that assigns `outgoingHandled` to `profile` and returns true, matching the sibling branches. I'll also reword the comment to say it is the company's profile and is empty until the server sends one.

I'm assigning it raw instead of casting, as the 2061 branch does. That is because `profile`'s declared type still needs a look. Where the ProfileData relay gets fed from `profile` probably needs a look too. A test should send a 2108 message, check that the handler returns true, and check that `profile` holds the payload. A second test should check that the trip screen stays empty before any 2108 arrives.